On the new-Palanhar enrolment screen the Jan Aadhaar ID field is meant to always show the signed-in user's Jan Aadhaar ID and be read-only. It can end up blank or stale instead. Face authentication and the session also carry the wrong identifier: they use the registration id where the Palanhar's own Aadhaar number belongs. This can make Aadhaar face auth fail, and it leaves the wrong Aadhaar recorded for the application. The field should reliably show the stored Jan Aadhaar ID, and both face auth and the session should use the Palanhar's Aadhaar number.

Right now the fragment sets janAadhaarIdText from PrefsStore.getSsoJanId() and then disables it, but it never touches viewModel.janaadharid. The layout probably binds that field to the view model two-way. If so, the binding's first pass writes the view model's empty value into the field, and the text set by hand can be wiped. The fix I want is to give viewModel.janaadharid the same PrefsStore.getSsoJanId() value before setting the text, so the binding and the view agree. I am keeping the explicit setText. It is harmless, and it also covers the case where the binding has already run. Simply moving the setText later would be fragile, because the pass may be deferred, so feeding the model is the sturdier route.

In handleCaptureResponse the value passed along with the PID XML is PrefsStore.getRegisterId(). Going by the comment there, it is wrapped with the XML by XstreamCommonMethos.createrequestdata2 for Aadhaar auth. That is an internal registration identifier, not an Aadhaar number, so the auth request describes the wrong person. The Palanhar's Aadhaar is in PrefsStore.getSsoAadhar(), and that is what I will pass. I will also update the comment, since it currently documents the wrong source.

The same mix-up happens after the Jan Aadhaar member details load: SessionStore.setAadharId(PrefsStore.getRegisterId()). Whatever later reads the session's Aadhaar id would see the registration id. I will switch that to getSsoAadhar() as well. I still need to check the other callers of getRegisterId() in this area to make sure they really want the registration id and not the Aadhaar. I also need to look at what getSsoAadhar() returns when the SSO profile has no Aadhaar, because an empty value would go straight into the request.

For the test, a Robolectric enrolment flow should sign in as a demo guardian and open the create screen. It should then assert that janAadhaarIdText shows the stored Jan Aadhaar ID, "1000000010" in the fixture. It should go on through the member OTP (a wrong code first, which must give "Invalid OTP."), then the form, then face authentication, and finally see the application on the dashboard. That run pins the field's value, and it also checks that face auth goes through when the Aadhaar number is sent.